The screen helpers in app.ui (renderLessonList, renderSectionHeader, renderDivider, packFloats) are loose top-level functions whose class is stitched together from several files by a file-level JVM name. They should be grouped in one named ComposeHelpers holder that Kotlin callers qualify explicitly. Java callers should still reach them as static members.

Today the helpers file uses @file:JvmName("ComposeHelpers") with @file:JvmMultifileClass. Kotlin code therefore imports each function on its own, as MainHost does with app.ui.renderLessonList, while the JVM class name is shared with other files. I want to turn this file into an object ComposeHelpers and annotate every member @JvmStatic, with @Composable kept on the composables. Java or reflective callers probably still get static methods on a class of that name. I prefer this to keeping the multifile facade because the facade hides where things live from Kotlin and depends on every participating file agreeing on the annotations. An object gives one explicit namespace, the same way ComposeHelpers2 is already used here.

The cost is that every Kotlin call site has to change. In MainHost I import app.ui.ComposeHelpers and call ComposeHelpers.renderLessonList with the same arguments. Other files that call packFloats, renderSectionHeader or renderDivider unqualified probably need the same edit, and any file that still declares JvmName "ComposeHelpers" as part of the multifile class would clash, so I need to check those. A test should confirm that the LessonKey route still shows the lesson list, and that the packFloats bit layout is unchanged.